The message parsers call the input reader through the opaque methods `a()` and `g()`, which say nothing about what they do. Other readers such as `readString` and `readBool` already have descriptive names. Parsing code should read clearly as "read tag" and "read int32" so it is easier to review and maintain, with behaviour unchanged.

The mergeFrom loop in MasterClassDrillLessonProgress gets each tag with `input.a()`. Tag 8 (field 1 varint) and tag 16 (field 2 varint) fill `stage_` and `nextNodeIndex_` via `input.g()` and set presence bits 1 and 2, and a tag of 0 ends the loop. The comments already say what these calls mean, but the names don't. Sibling parsers in the same family mix `readString()` and `readBool()` with `a()` and `g()`, so the reader's API is inconsistent. I'm switching to `readTag()` and `readInt32()` across all the generated parsers at once rather than adding wrappers, so that only one set of names exists.

The control flow, tag values and bit masks stay exactly as they are. Only the call names change. The reader class has to expose these names. I probably rename them there as well, and any remaining callers of `a()` and `g()` need a look. A test should round-trip a message with both fields and check that the values and presence bits match, and that an empty input returns cleanly on tag 0.